The activity's onCreate sets up a no-title, fullscreen window using the bare integers 1 and 1024. Nobody can tell what these calls do without looking the values up. The calls should say what they mean while behaving exactly as they do now, and the same cleanup should reach the other activities that repeat the pattern.

In StrickerListActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().addFlags(1024) before setContentView. The comment above them already explains why their order matters, but the values themselves are opaque. I am replacing them with the named platform constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have the same values. To do that I need to import android.view.Window and android.view.WindowManager. The calls stay before setContentView.

BlendEffectActivity, PIPActivity, MirrorNewActivity, CollageActivity and AllFramesActivity have the same pair of calls, so they get the same treatment, and FeedbackOverlay gets named constants for its orientation, colour and layout values. I am not pulling the setup into a shared base class or helper. That would be a larger structural change than a readability cleanup calls for. The LinearLayoutManager call in this file still passes a literal 0 for orientation; that probably deserves a later pass. Behaviour doesn't change, so the useful check is that a build succeeds and that each screen still opens fullscreen with no title bar.